When a download's stream ends early, or the server sends no content length, the downloader just stops without telling its listener anything. Repeated read failures end it silently too. Listeners need to hear either "complete" or "failed" so callers don't hang or show stale progress.

Right now, when `in.read(buffer)` returns zero or less, the loop simply breaks. Nothing around that exit calls `onDownloadComplete()` or `reportError`, so probably only the `finally` cleanup runs. For a response without a length (`contentLength <= 0`), end of stream is the only sign the file is done, so success is never reported. For a response with a length, an early end means a truncated file, and that is never reported either. The same gap applies when the loop gives up after `readErrors` reaches 5.

At end of stream I will branch on `contentLength`: report completion when it is not positive, otherwise report "文件下载出错.". Then I return rather than break, so the code after the loop cannot also report. The `finally` still closes the streams.

After the loop, `readErrors >= 5` gets its own error report. The other early `break` at the top of the loop is probably cancellation. It exits with fewer than 5 errors, so it must keep ending without an error.

One thing I still have to check: whether a download that reaches exactly `contentLength` already completes inside the loop. If it didn't, a later end-of-stream read would wrongly report an error.

Tests should cover four cases:
- A response with no length completes.
- A truncated response reports an error.
- Five failing reads report an error.
- A cancelled download reports nothing.